The visibility helper currently called `setVisibility(Boolean, Int)` on views is confusingly named: it reads like Android's own `View.setVisibility(Int)` and invites mix-ups. It should be renamed so call sites clearly show the boolean show/hide intent, with every caller, including the grid-four text module's CTA row, moved over.

Right now the CTA row in `TextModuleGridFourViewHolder` is toggled through an extension, `setVisibility(visible, View.GONE)`, which shows `widgetAction` when `item.ctaName` is not null or blank and otherwise applies the given hidden state. The name shadows the platform `View.setVisibility(int)`. A reader has to check the argument types to tell the two apart, and an accidental overload pick is easy to miss in review. Renaming the helper to `setVisible` keeps the same boolean-plus-hidden-state signature and behaviour and removes that ambiguity. The other option, changing the parameters instead of the name, would force every call site to change its logic, not just its name.

The rename is done in the extension's own definition and at every other call site across the project, which I still have to track down. Here the only change is the call. The GONE fallback, the blank-name case and the click wiring for `ctaClick` stay as they are. A test should confirm that `widgetAction` is GONE for a null, empty or whitespace `ctaName` and VISIBLE otherwise.